In the paint calculator's input screen, the handler for the wall height is stored in a public field called just `dimensions`, while its sibling is called `widthDimensions`. That makes it look as if one handler covers both measurements and the other is a special case, which misleads anyone reading or changing the estimate code. I want the height handler's name to say plainly that it is the height one, matching the width one. Nothing the user sees should change: same inputs, labels, taps and estimate.

The fragment builds one `LayoutHeightWidthBinding` and wraps it twice in `DimensionInputHandler`, once with "height" and once with "width". The height one is kept in `dimensions`. The same name is used to wire the height row's `ClickDispatcher` (with 12), to add the root view to the page, and to read both `heightInput` and `widthInput` when the `PaintEstimate` is built. With only `dimensions` next to `widthDimensions`, a reader can't tell whether the bare name means height, both, or the shared layout. The asymmetry is the whole problem.

I'll rename the field to `heightDimensions` and update each use in the fragment. I'm keeping the reads in the estimate exactly as they are, both through the height handler's `binding`, so this stays a pure rename. Both handlers are built from the same `inputs`, so their `binding` is probably the same object. Whether width should be read through `widthDimensions` is a separate question I'm leaving out of this rename. I'm also not merging the two handlers or touching `DimensionInputHandler`. The page still only adds the height handler's root, and that's unchanged. In the same spirit, `switching_field` in `ActionRunnable` becomes `mode`, since it only selects which branch of `run()` executes.

Because the field is public, anything outside the fragment that refers to `dimensions` has to follow, so I need to search the project for other uses before relying on the compiler. No strings or resource keys change. For a test, I'd fill height, width and coats with known values and check that the estimate passed to `showEstimate` matches what it was before. I'd also check that tapping the height label still goes to the height input.